The sign-up screen still builds its location lookup on the old PlayLocationClient wrapper. Other screens and the shared repository wiring now use Google Play's fused location client. Sign-up should do the same, so that one location client is used everywhere and the old wrapper can be dropped.

Today AbstractSignUpFragment builds a PermissionChecker on the application context. It builds a PlayLocationClient on that same context and passes both into GeoLocationRepository. GeoLocationRepository now takes Google Play's FusedLocationProviderClient, as the other call sites and the new repository test show. So this fragment has to supply that type, or it falls out of step. The smallest fit is to swap the import and construct a FusedLocationProviderClient from the application context. That matches how CacheServiceDefinition and LocationRequestActivity do it.

MerchantRewardsFragment instead calls LocationServices.getFusedLocationProviderClient. Either form works. I keep the direct constructor here to stay close to the existing line. The variable keeps its name, locationRepository, even though it is a client. The unused locationApi local stays as it is.

GeoLocationRepositoryTest already covers three cases: permission denied gives a Failure, a granted permission starts Pending, and a failing client ends in Failure. Sign-up still needs a check that it compiles and subscribes.